When the introduction view leaves the window, only the audio player stops. The speech engine keeps running and is never released. Pausing also leaves synthesis going in the background. Detaching should fully shut the engine down, and pausing should actually halt speech generation.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and mAudioPlayer.stop(). The NativeNui TTS instance is left running, and tts_release is never called unless something else invokes stopBaiduAudioState. That function resets mInitialized and mBiduAudioState, posts MSG_UPDATE_PAUSE, and releases the engine, so I'll call it from onDetachedFromWindow. I'll guard the call with mInitialized so a view that never started TTS doesn't release an engine it never set up. stopBaiduAudioState also needs to reset mContextSize to 0, so that a later re-initialization doesn't carry over a stale size from the previous session.

pauseBaiduAudioState only pauses the local player, so synthesis keeps producing data. When state 0 means playing, I'll call NativeNui.pauseTts before pausing the player. I'll skip it otherwise, so I don't pause the engine twice or pause it when it isn't running.

Tests should cover three things. Detaching after initialization releases the engine once, and detaching without initialization doesn't. Pausing while playing pauses the engine. After a stop, mContextSize is back to 0.